The animation state and frame-scope classes, and the fields on them, have single-letter names. Code and tests that touch an animation's value, velocity, frame times or running flag read as `p_2.j`, `.k`, `.l`, `.m`, `.n`, `n.e`, `n.f` and `n.a()`, which says nothing about what they hold. I want these given descriptive names across the animation code and its tests, with no change in behaviour. That way the tests, such as the clamping and cancellation checks, state plainly what they check, and later changes are less error-prone.

Today the state holder `p_2` keeps its type converter in `i`, an observable value in `j`, a velocity vector in `k`, the last frame time in `l`, a finished time in `m` and a running flag in `n`. The per-frame scope `n` takes the value, converter, velocity vector and start time plus a cancel callback. It exposes `e` as the observable value, `f` as the velocity, `a` as the converter and `a()` as the stop call. It already has readable `lastFrameTimeNanos`, `finishedTimeNanos`, `running` and `startTimeNanos`. Nothing is broken. The problem is only that readers of `Animatable`, `b_2`, `f_2` and `a_2` must remember which letter means what. The scope has both a field and a method called `a`, which makes this worse.

I'll rename `p_2` to `AnimationState` and `n` to `AnimationScope`. The fields become `typeConverter`, `valueState`, `velocityVector`, `lastFrameTimeNanos`, `finishedTimeNanos` and `isRunning`, and the stop method becomes `cancelAnimation()`. These names match the ones the scope already uses for its frame times. I'm keeping the constructor parameter order and the `u_2` velocity type. A wider cleanup, such as renaming `a_2`, `b_2`, `f_2` or `B0_2`, is possible, but I'm leaving it out so this stays a mechanical rename.

Every reference has to follow: `Animatable.internalState` and `endAnimation`, the copy in `b_2.invoke`, `f_2.r`, `f_2.d`, `f_2.animate`, and both kinds in `a_2` that cast to the scope. Other call sites may exist, and a project-wide search should confirm that none are missed. In the tests, the `scope` helper and the hand-built state in `clampFrameStopsOnlyOutsideBounds` switch to the new constructors. The assertions should keep pinning the same behaviour. A finished animation ends at its target, and a bound hit reports `BoundReached` and stops at 50. Cancelling clears `isRunning` and zeroes the velocity vector. A clamp outside the bounds writes 10 into both the animatable and the frame state.